In the reward list screen, when loading fails and the list is empty, a retry view appears, but tapping retry does nothing. After a later successful load the error state can stay on screen over the data. A failed page load also makes the next request skip that page. Retry should reload the list, success should show the content, and a failed page should be requested again.

Right now RewardFragment calls mStateView.showRetry() in its error path when mNewsList is empty. Nothing is listening for retry clicks, so the button does nothing. onGetListSuccess never switches the StateView back to content, so a retry or loading state can stay over good data. I'll register a StateView.OnRetryClickListener in initListener that calls onRefresh(), since onRefresh already resets paging and reloads. I'll also call mStateView.showContent() at the top of onGetListSuccess. The same gaps show up in CommentListFragment, MicroFragment and MineMicActivity, so I'm giving them the same treatment.

Paging is the subtle part. From the comment I'm writing, onFinish runs after the error callback and probably advances pageIndex by pageSize. Without a correction, a failed load-more skips a page. Subtracting pageSize in the error handler cancels that out so the same page is asked for again. I need to confirm that onFinish really does the increment, or this will underflow. A test should check that a failed load followed by load-more requests the same pageIndex, and that retry leads to content once data arrives.